The disclaimer setting in the config preferences is stored under a constant called KEY_ADVERTISING_DISCLAIMER, but the disclaimer is not an advertising setting. The name misleads anyone reading the code. It should be renamed to match what it holds. Disclaimers that users have already saved must still load after the rename, so the stored key string cannot change.

In ConfigSharedPreferenceManager, setDisclaimer and getDisclaimer write and read the Disclaimer object through putObject and getObject. The key constant they use is named KEY_ADVERTISING_DISCLAIMER. It sits next to KEY_ADVERTISING_CONFIG, which probably explains where the prefix came from. The string value is "OBTAVIK_APP_DISCLAIMER" and contains nothing about advertising, so only the Java name is wrong. I am renaming the constant to KEY_DISCLAIMER and keeping the string exactly as it is. Stored data is keyed by the string, not by the field name, so data already on users' devices stays readable. Changing the string instead would orphan disclaimers that are already saved. The stream-selection manager gets the same treatment: its field name is aligned with its key string, and that string is left untouched.

The constant is private, so no other class can reference it. Both uses are in the disclaimer setter and getter in this file. A test should save a Disclaimer, read it back, and check that it is still found under "OBTAVIK_APP_DISCLAIMER", because that string must stay stable.